The codebase imports the same decimal type from several unrelated packages: app.math, app.decimal, app.money, numeric, numbers, measure and app.values. Call sites also spell "zero" in different ways, such as zero(), baseValue() and defaultValue(), and parse strings with parse(). We want one shared exact decimal type that everything uses, including the business-km usage DTO mapping, with one consistent way to get zero and to parse. Then money and distance values flow between modules without mismatch.

Right now BusinessKmUsageDto imports DecimalValue from app.math. When it maps to the domain model, it fills a missing allowedBusinessKMUsage, totalTripsDistanceTaggedAsBusiness or totalTripsDistanceExportedAsBusiness with DecimalValue.zero(). A missing tripsDistanceTaggedAsBusiness falls back to the total tagged distance, and only after that to zero. The problem is that each module has its own DecimalValue with its own API. Values handed from the DTO to the domain model, the serializer and the use cases probably only line up by accident, and each conversion point is fragile. I'm consolidating on a single decimal.DecimalValue, which is a typealias for the bignum BigDecimal. I chose a typealias over another wrapper class so the formatting and unit conversions in app.format take the values directly.

With that in place, zero becomes the library's DecimalValue.ZERO. Parsing becomes parseString, so BigDecimalSerializer, which this DTO depends on, changes too, as do the onboarding fragments. In this file only the import and the four zero fallbacks change. The fallback order for tripsDistanceTaggedAsBusiness stays the same. A test should check that a DTO with null distances maps to exact zero values, and that a missing tripsDistanceTaggedAsBusiness takes the total tagged distance. It should also check that decimal strings deserialize without losing precision.